The test Javadoc in ShopHubTest opens with tracker references such as "Job 80:", "Jobs 90 and 92:" and "Job 91:". The shop goods and shop order tests use the same kind of tags. These numbers mean nothing to someone reading the tests on their own, and they go stale as work moves on. Each test comment should say only what behaviour the test pins down.

Three test comments in ShopHubTest start with a job number before the actual description. One covers the "type" extra choosing the tab in MyShopActivity. One covers the history row and top icons opening history, footprint and recommendations. One covers the favourite goods tabs taken from GOOD_CLASS. The sentence after each tag already says what the test checks, so the number only points at some outside list. I'll drop the prefix and capitalise the first word of what is left. I won't rephrase the descriptions or touch the test bodies, because the assertions are fine and rewording would just make the change noisier to review.

The same cleanup belongs in the sibling shop goods and shop order tests. Those have "Job N:" and "Issue 45:" tags in Javadoc, plus an inline "// job 77:" comment that needs the same treatment. Nothing here changes behaviour, so no new test is needed. The only check is that the suites still compile and pass unchanged, and that no job or issue tags are left in those comments.